The attribute loop in the SVG layout parser, the one that reads x, y, width, height and id for a container element, uses a loop counter called `fx`. The name says nothing about what the variable holds, and a reader could take it for a coordinate such as "file x" or "frame x" when it is really the attribute position. That loop sits right next to coordinate maths, so the confusion is easy to make. The counter should have a plain, descriptive name. Parsing behaviour must stay exactly the same.

The loop in SurfaceLayoutXMLParser walks every attribute of the current element, from 0 up to but not including `parser.getAttributeCount()`. For each one it compares the name, ignoring case, against SurfaceLayoutSVGData.X_COORD, Y_COORD, WIDTH, HEIGHT and ID_ATTRIBUTE. The x and y values are parsed as floats, shifted by the viewBox origin and rounded. Width and height are rounded but not shifted. The id decides whether the element is the return-address container or the recipient-address container. All of this is correct. The only issue is the counter name `fx`. It sits among expressions about x coordinates and viewBox offsets, so it reads like a coordinate when it is really the attribute position passed to `getAttributeName` and `getAttributeValue`.

I'm renaming it to `index`, because that is exactly its role: the position within the parser's attribute list. I considered `i`, but a fuller word reads better across the long chain of else-if branches, where the variable appears twice per branch. I also considered a larger cleanup, such as fetching the attribute name once per pass into a local and then switching on it. That would change structure, not just naming. I'm keeping this change to a pure rename so it is trivially reviewable and cannot alter which branch fires.

Every use of the counter must change together: the loop header and each `getAttributeName`/`getAttributeValue` call in all five branches. Missing one would not compile, since `fx` is scoped to the loop. So there is no risk of a silent mix-up, as long as no other local in the method is already called `index`. I need to check that in the surrounding method before renaming. The comments about the viewBox example and the id matching rule stay as they are. No other file refers to this local.

Behaviour does not change, so existing parser tests should pass untouched. If coverage here is thin, a small test is worth pinning down. It would parse an element with a viewBox offset, fractional x and y, width and height, and an id equal to the return-address name in different case. It would then assert the shifted, rounded coordinates, the unshifted size, and that the container flag is set.